When connecting fails, the game and message panes still get wiped and show "Connected to game server", which is misleading. And if the server drops the connection unexpectedly, the next click on the button does not start a fresh connection. The panes should reset only on a real connection, and an unexpected drop should leave the client ready to connect again.

Today, after a connect attempt the code re-enables the button and then always calls gameView.resetState() and messageView.reset() and adds the "> Connected to game server…" system message. Only then does it check gameConnection != null. A failed connect leaves gameConnection null, so the user still sees a connected message and loses the old pane contents. The fix is to move those three calls inside the existing null check, next to where the reader thread starts.

The second problem is in the reader thread's error path. When the read fails and disconnecting is false, it shows the error dialog but leaves gameConnection set. The next button click probably sees a live connection and does not reconnect. So I close it and set it to null there, before the dialog. The user-initiated disconnect path stays as it is.

A test should connect to a local ServerSocket twice in a row. Each round it should check the "Disconnect" label, the disabled fields and the connected message. Then it disconnects and checks "Connect", the re-enabled fields and EOF on the client side.